When the server sends a configuration URL, the app never notices that it has changed, so nothing that depends on a new URL fires. Also, layers the server marks as inactive still end up in the layer list. The app should detect URL changes and list only active layers.

Right now `pm.setConfigurationURL(url)` stores the new value before `oldURL` is read from `PreferencesManager.getManager().getConfigurationURL()`. If `pm` is the same manager, which is probably the case, `oldURL` already equals `url`. The `!url.equals(oldURL)` branch then only runs when `oldURL` is null, so "Config URL updated to" is never logged on a real change and whatever that block does is skipped. The fix is to read the old value first and then store the new one. I keep the comparison as it is, including the null case where nothing was stored before.

In the layer parsing, every entry becomes a `Layer` and goes into `layersArrayList` whatever its `active` flag says. I would rather not add them there than filter later in each consumer. It is simplest to wrap the `add` call in `if (active)`; the Layer still receives `active` but will always be true. I need to check whether anything relies on inactive layers being present, such as index or order assumptions. Tests should cover three things: a changed URL triggers the update branch, an unchanged URL does not, and inactive layers are left out of the list.